The record-store helper that saves and loads game file names spells out fully qualified java.io names, such as java.io.IOException and java.io.DataInputStream, in its throws clauses and in readAllRecords. Elsewhere in the same file the short names are already used. This is noisy and inconsistent, and related classes have the same problem. The file should use the short names throughout, with no change in behaviour.

In this class, fromByteArray, fromDataStream and toDataStream declare "throws java.io.IOException". Yet toByteArray catches a plain IOException, and fromByteArray builds a plain ByteArrayInputStream and DataInputStream. readAllRecords, though, creates java.io.ByteArrayInputStream and java.io.DataInputStream over data. The short forms already compile elsewhere in the file, so the java.io types are probably imported already. Swapping to the simple names should then need no new import, but I'll check the import block to be sure. The same cleanup is happening elsewhere, for example Thread.sleep and Image.createImage, so this is just one consistent pass.

This is a purely textual change. Method signatures keep the same exception type, the stream setup in readAllRecords builds the same stream types, and openDB and the loop that rebuilds fileName stay exactly as they are. The one edge case is a name clash: if the project defined its own IOException or DataInputStream, the meaning would quietly change, so I'll check that nothing shadows them. There is no runtime behaviour to test. A clean compile of the midlet, plus a quick save-then-readAllRecords round trip to confirm the same names come back, is enough.